The chat input's voice recorder state lives only inside the view, so the recording screen forgets whether a clip was recorded or cleared after a rotation or re-creation. The record view model should expose an observable recording state: not yet recorded after a reset, and finished (with its length) after a recording is saved, so the UI can restore itself.

Today RecordViewModel keeps only a mutable recordingData of type RecordItem. The reset path deletes the voice cache files and then replaces recordingData with a fresh RecordItem. The save path stores duration and path the same way. Nothing observable comes out of either path, so a fragment that is re-created has to read recordingData and work out for itself whether a clip exists. I want a StateFlow of the RecordState sealed type, held privately as a MutableStateFlow and exposed read-only, so the chat fragment can collect it from lifecycleScope.

I set the flow to BeforeRecord at construction and again at the end of reset. That happens after recordingData is cleared, so observers never see a stale path. The save method sets the flow to EndRecord with duration converted to Long. The Progress state probably stays driven from the view for now. A test should check three things: the initial value is BeforeRecord, saving emits EndRecord with the saved duration, and reset returns the flow to BeforeRecord. The fragment's collectors still need a look.